The Baltimore certificate tab misbehaves in two ways. When the CA server answers the BCRL conversion request, the reply is sometimes parsed from a partly filled buffer and comes out corrupt. After loading or refreshing certificates, the table announces inserted rows starting at 1 and ending one past the last row, so the first certificate can be missing or the view goes out of step. Both should work reliably.

In BaltimoreTab the socket reply is read with a single in.read(buffer, 0, buffer.length), and JNIConvertBCRLResponse.fromBytes is then run on the whole buffer. A single read may return fewer bytes than requested when the data arrives in pieces over TCP. The return value is ignored, so a short reply leaves the tail of the buffer unfilled and the parse works on bad data. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws, and the existing IOException catch already handles that failure. I prefer this to a hand-written loop over read(). A stream that closes early now produces an EOFException, which is an IOException, so that case goes through the same error path.

The second problem is the row indices. fireTableRowsInserted takes inclusive, zero-based indices, but both the certificate load path and the reload from /var/adm/ipsec/.Bcerts pass 1 and CertCache.size(). The right range is 0 through size minus one. When the cache is empty the range becomes 0 to -1, which probably still needs a look. The same off-by-one exists in VeriSignTab, CertCreateDialog and the CertID code, and those should be fixed together. A test should deliver the reply in fragments and check that the parse is intact. It should also load N certificates and check that a listener receives an insert event for rows 0 through N-1.